The generated binding classes in the databinding package, including the library screen binding, depend on an interface and a view-lookup helper from a package called P4, under the unclear names a_2 and b_2. Nobody reading or maintaining these bindings can tell what the contract is or what the lookup does. The bindings should instead rest on the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary view bindings, work with tooling that expects that interface, and no longer depend on that package. The bind behaviour must stay exactly the same.

Today FragmentLibraryBinding implements a_2 and, inside bind, finds each child with b_2.a(rootView, id). The lookups run in order inside the labelled missingId block: book_shelf_account_badge, book_shelf_account_btn, book_shelf_account_icon_character, home_logo, item_library_shelf_header_edit_complete_btn, library_pager and library_tabs. Each result is null-checked, and a null breaks out of the block so the current id can be reported. The root is cast to LinearLayout as fragmentLibrary rather than looked up. The behaviour is reasonable. What is wrong is that the binding depends on two opaque types from P4 whose purpose only shows from how they are used: a_2 is the binding contract, and b_2.a is a find-child-by-id.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById, with the same argument order. I could instead rename the P4 types to something readable, but that keeps a private copy of something AndroidX already ships, and code that expects a real ViewBinding still would not accept these classes. findChildViewById returns null for a missing id, which is the contract the existing null checks already rely on. So the control flow, the order of the ids, the break to missingId and the casts all stay as they are. The badge keeps its uncast View type, so any widget class with that id is still accepted.

The same swap has to happen in every sibling binding in the package, such as FragmentHomeNewsBaseBinding, ItemNavHeaderBinding and ItemLibraryShelfGridVocabBinding, and in any others that import P4. Some siblings assign the lookup to a typed local without a cast. That compiles only if the lookup is generic, so I keep their existing form unchanged. I also need to check that the androidx viewbinding artifact is on the module's classpath. After that, P4.a_2 and P4.b_2 probably have no remaining users, but I would confirm that before deleting them. I also need to check that nothing outside the bindings depends on a_2 as a type.

A test should inflate or build the library layout and call bind, then assert that each field is the view with the matching id and that fragmentLibrary is the root itself. A second case should remove one id, for example library_tabs, and check that bind fails with the missing-view error naming that id. A third case should remove an early id to confirm that the first missing id in order is the one reported. The test should also assert that the binding is an instance of ViewBinding and that getRoot returns the LinearLayout.